The gallery detail screen's view model goes by GalleryPageViewModel, and its members carry names like mediaSaver, albumSaver, adsState, detailState and galleryIdState. These names don't say what the members hold. The class and its members should have names that match their jobs, so the detail-screen code is easier to follow and maintain.

In this file, emitCancelledBatch takes the captured GalleryPageViewModel. It casts its mediaSaver to GalleryMediaSaver, reads progressTracker, cancels the batch by batchId and emits the returned flow into the collector. Elsewhere the same saver is also reached as albumSaver, so there are two names for one job. The class name also suggests a page rather than the detail screen whose GalleryDetailUiState it owns.

I'm going with a plain rename to GalleryDetailViewModel, with the saver called mediaAlbumSaver. The other choice is adding aliases, but that would leave the duplicate names in place. Here that means only the import, the parameter type and the property access change. The cancel and emit behaviour stays exactly as it is. Every other caller has to move together in the same step: DetailStateReducer, GalleryActionInvoker, GalleryDetailLoader, the continuation class and loadGalleryDetail. Any remaining references still need a search. A compile plus a test that cancelling a batch still emits the tracker's flow should be enough.